In the park, two things go wrong. Walking with the direction keys leaves their press latches set, so a menu that opens right after a walk takes those presses as moves. Also, walking onto the road at the park's bus stop does nothing, so the player has no way to call the bus and go home from there.

processKeys drives walking from Main.game.keyHeld, but Main.game.keys[2], [4], [6] and [8] also latch when a direction is pressed, and nothing here clears them. When a menu or grid opens next, it probably reads those stale latches as navigation. I will clear the four latches at the very top of processKeys, before the early return on null held keys or pendingAction <= -4. That way they are consumed on every frame this runs, even when no walking happens. Clearing them in each menu instead would mean touching every screen.

For the bus, I need a check for "at the stop". It is true when world.state is 9, x is within WorldMap.tileSize of BusStop.positions[0], and y is at least mapHeight*tileSize - 33. I record this before the move and call park.requestBus only when it turns from false to true. Standing still at the stop should not spam requests. requestBus on the park screen still needs a look. A test should walk down onto the stop once and see a single bus request, then check that a menu opened after walking does not move its cursor.